The constraint-mapping code in Utilities compares constraint.Type against bare numbers (3, 1, 4), and it hardcodes a 60 by 60 default image size. A reader can't tell which constraint kind each branch handles. The values can also drift from the shared definitions elsewhere in the project. Use the named constraint types and the shared default image dimensions instead, with no change in behaviour.

The loop over group.Constraints branches on constraint.Type. Type 3 is handled as an enum constraint that puts options into htConstraints. Type 1 is an integer range, mapped only when there is exactly one range. Type 4 is a dimension constraint, and when Dimensions is null the XY array is filled with 60 and 60. The literals only make sense if you already know the numbering. The 60s repeat a default that probably belongs with the rest of the image settings. I'll use Constants.ConstraintType.CT_ENUM, CT_INTRANGE and CT_DIMENSION for the comparisons, and Constants.Image.dimX and dimY for the fallback size. I'm relying on Constants already exposing these, since nothing else in this file changes.

The key thing to check is that the constants really hold 3, 1, 4 and 60/60. If they don't, branches will route differently or the default size will shift. A test should build constraints of each type, plus a dimension constraint with null Dimensions. It should assert that htConstraints gets the same entries as today, including a 60 by 60 XY.